In the third game screen, the code that measures how long the player holds the belt uses names that say nothing about their purpose: a boolean called `flag` and a touch listener class called `PTouchListener`. Anyone reading or testing the spin logic has to trace the code to learn that these track a held touch. Give them names that plainly describe holding the belt, with no change in how the game behaves.

Today `ThirdGameFragment` sets a volatile `flag` to true on ACTION_DOWN, resets `count`, and starts a thread that keeps incrementing `count` while `flag` stays true, sleeping when `count` hits 100. ACTION_UP clears `flag` and calls `spin()`. The listener class is `PTouchListener`, and it is attached to `binding.belt`. The logic works; only the names are opaque. I'm renaming the field to `holding` and the class to `HoldTouchListener`, and updating the comment inside the thread to refer to holding. I'm keeping the `@Volatile` annotation and the busy-loop structure. Reworking the thread, for example by using timestamps in place of a counting loop, would change spin strength, and that is outside a naming cleanup.

The catch is that the class name matters outside this file. `GamesTest` waits for the counting thread to end by scanning `Thread.getAllStackTraces()` for frames whose class name contains "PTouchListener". The thread's runnable is a lambda inside the inner class, so its frames carry that name. If I rename the class without updating the test, the check always passes and no longer proves the thread stopped. The test string has to become "HoldTouchListener" in the same change. It should keep pinning down that the hold-counting thread exits after the touch is released. I'll also search the project for any other reference to the old names.